In the sticker picker, scrolling a long sticker grid sometimes shows a premium lock badge on a free sticker. The badge appears when a row that last showed a premium sticker is reused for a free one. Each sticker should show only its own lock state, so free stickers never look locked.

Right now onBindViewHolder makes background visible and starts a Glide load with a StickerLoadListener for the position. It never puts the spinner, cardView, lock or premiumLock back to a starting state. Setting those is probably left to the listener when the load finishes. On a fresh holder that works, because the layout supplies the defaults. On a recycled holder, whatever the previous item left behind stays visible, including a visible premiumLock. If the listener only ever turns badges on and not off, a free item keeps the old badge.

The simplest fix is to reset at the start of every bind. I show progressBar, set cardView to INVISIBLE, and set lock and premiumLock to GONE. This copies the layout's initial state, so the listener's success path behaves the same for new and recycled holders. Adding explicit "hide" branches to the listener would also work, but it would spread the state handling around. I should check that the listener hides the spinner on success and on failure.

The test should build a category with 15 premium stickers followed by 15 free ones. It then scrolls until the rows are recycled, waits for each spinner to be GONE, and checks that every visible row at position 15 or later has imgLockPremium GONE.